Filter state is kept per table, so every filter popover on a table shares it. Clearing one popover wipes filters it doesn't own, and refreshing one reapplies foreign selectors, e.g. over a filter URN's own selector. Also, exhibitor and speaker lists don't update for field filter buttons. Each popover should touch only its own filters, and every filter button should refresh the list.

Both methods work from the kept map that GetStates(context, table) returns, and that map is shared by every popover on the table. The clear method clears the selector for each kept "field=value" name, then empties the whole map. So it also drops states for filters that belong to another popover. UpdateFilterState loops over every kept key and calls ApplySelector for each "=" name. So a screen opened from a filter URN such as metaid1=keynote gets a kept selector from elsewhere on top of its own, and it can come up empty.

I'll loop over this popover's names in both places instead. When clearing, I remove just those entries from kept and leave the rest. ClearWhereIn and ApplyProfileFilters stay as they are. For a name with no kept state, remove does nothing, but I still need to check that ApplySelector copes with a missing key. Tests should check that a filter URN screen still lists its rows after the metaid1=keynote filter has been clicked elsewhere. They should also check that a field filter such as metaid1=software rebuilds the exhibitor groups. The activities must stop limiting refreshes to like/note, and the exhibitor row list should stop being static.